The media detail screen and the media list screen use local variable names that hide what they hold. A single `MediaGallery` item is called `list`, and the cached or fetched arrays are called `gallery_gallery` and `transactions`. Anyone reading or maintaining this code gets misled by these names. The variables should be named for what they hold, and behaviour should stay exactly as it is.

In `MediaDetailActivity`, the parcelable read from the "media" extra is one `MediaGallery`, but the code calls it `list`. That suggests a collection and makes calls like `list.getHeadline()` read oddly. In `MediaActivity`, both failure callbacks and the success path use `gallery_gallery` for the array and `transactions` for the ArrayList handed to the adapter. `transactions` looks like a copy-paste leftover from unrelated code, and the doubled name says nothing. I'm renaming them to `media`, `mediaItems` and `items`. This is a purely local rename, so no signature, extra key, cache key or adapter call changes.

The logic has to stay identical. The date, description and source still fall back to an empty string when null. The headline is still set as it is. The description still goes through `Html.fromHtml`. Glide keeps its placeholder and caching options. In the list screen, only the `Response` failure branch recomputes `page` as `mediaItems.length / limit`; the `Throwable` branch doesn't touch `page`. The success path still appends while the failure paths replace the list. No tests should need to change, but existing behaviour checks should still pass, especially the null-field fallbacks and the page realignment after a response failure.